When the home screen's favourites row is rebound, for example while scrolling the dashboard up and down, each bind attaches another scroll listener to the horizontal list. Listeners from earlier binds are never cleared, so one scroll sends duplicate favourite analytics events and may report stale data. Each scroll should produce one event, based on the current data.

In `FavouritesViewHolder.bind`, I set up a layout manager and a new `YourFavouritesAdapter` on `binding.itemsList`. Then I call `addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener`. That listener's `onScrollStateChanged` calls `EcommerceAnalytics2.trackDashboardFavourite` using the `homeDataModel` it captured. RecyclerView recycles view holders, so `bind` runs many times on the same `itemsList`. Listeners pile up, and the old ones still hold earlier `homeDataModel` instances. That gives duplicate tracking, and possibly tracking against the wrong list.

My fix is to keep a reference to the listener in a nullable property on the holder. Before adding the new listener, I remove the previous one, then store the new one. An alternative is `clearOnScrollListeners()`, but that would also strip listeners that other code might attach to this list. Removing only our own listener is narrower. On the first bind the property is null, so nothing is removed. Nothing else needs to change. A test should bind the same holder twice, fire one scroll-state change, and check that exactly one tracking call happens, using the second bind's data.